In the vote management list, loading starts as soon as the user begins dragging, even if they let go before reaching the refresh threshold. Each aborted pull from the bottom still advances the page counter and fetches data. Loading should happen only when a pull is actually released past the threshold. Otherwise pages get skipped and requests go out that the user never meant to make.

Right now `onPullEvent` fires its load logic whenever the state equals `PULL_TO_REFRESH`. That state is reached early, as soon as the finger starts dragging, and the user can still back off. So a tentative tug from the end still runs `pageIndex++` and a request. The listener is only told about state changes, so a single event cannot show whether the pull was committed. What tells them apart is the sequence: a committed pull passes through `RELEASE_TO_REFRESH` before it ends. I'll keep the last state seen in a field and trigger only on `RESET` when the previous state was `RELEASE_TO_REFRESH`. An abandoned pull goes `PULL_TO_REFRESH` → `RESET` and is ignored. Writing the comparison as `RELEASE_TO_REFRESH.equals(previousState)` handles the null on the first event. The page-increment-before-load behaviour for `PULL_FROM_END` stays as it is.

I'll also adjust the `parserCompleteFail` comment to mention ending the refresh. Whether the refresh view is actually completed on failure still needs checking. A test should show that an aborted pull leaves `pageIndex` unchanged and sends no request. It should also show that a released pull from the end loads page 2 on the first try.